When the settings are opened with a backup file, for example from a file manager, the screen lists the parts found in the backup and shows a restore button. Pressing that button does not restore anything. It only records the file's URI in the settings and hides the button. The wallpaper, settings, fonts and icons the user chose stay untouched. Pressing restore should actually restore the chosen parts. The work should run off the main thread and keep going if the user leaves the screen.

Today UriMapEnter's invoke opens an editor on App.getPreferences().sharedPreferences, puts each entry of uriMap as a string under its key, applies, and clears the map. The only entry is "uri", so the button stores a string and nothing else happens. The backup has already been unpacked into a TempFileHolder, whose options hold the user's switches, but the button has no reference to it or to a Context. So the lambda needs the TempFileHolder and a Context. UriMapVisibility must take the holder and pass it through together with composer2.context, and the screen must hand it the holder it remembers.

I clear uriMap before starting the restore, so the button disappears at once and a second tap has nothing to trigger. I launch the restore with BuildersKt.launch on GlobalScope with Dispatchers.getIO(), not in a scope tied to the composition. The restore writes files and preferences, and it should not be cancelled halfway when the user navigates back. The holder's options are probably what decide which parts get written, and I still need to confirm that in the restore routine. Holding the activity context past its lifetime deserves a look; the application context may be enough there. A Robolectric test should open SettingsActivity with ACTION_VIEW on zips built from different parts and wait for loading to finish. It should then press restore and check that the mic preference is false, the wallpaper is red, the font and icon database are in place, and the button is gone.